The assistant chat can crash when the screen is closed while an answer is still streaming. A chunk, a close or a failure that arrives just after the view detaches still reaches it. Late stream events should be silently dropped once the view is gone.

The streaming callbacks in AssistantPresenter run on the event source's thread. onClosed and onFailure call super and then check `view == null`, but then they post work to `handler` without re-checking `view` inside the posted lambda. The per-chunk path posts `view.updateData(...)` with no check at all. If the view detaches between the post and the run on the main thread, probably through BasePresenter clearing `view`, the lambda dereferences null. The early checks on the background thread can't help, because the state that matters is the state when the runnable runs.

So I re-check `view` inside each posted runnable: before `updateData`, before `setFlag(ChatStatus.Closed)`, and at the top of the failure lambda. Removing pending callbacks from the handler on detach would also work, but that touches BasePresenter and its lifecycle. A guard at the point of use is local and covers every path. I still need to check whether `setFlag` touches the view. A test should detach the view after a post is queued, then run the main looper, and assert there is no crash and no update.